The dependency check in the OS/2 package installer is very hard to read. When it compares an installed product's version against a required version, it uses opaque local names such as `result7` for the verdict and `xxx` for the result of comparing one version part. This happens in several near-identical blocks. Anyone debugging a dependency that wrongly passes or fails has to decode these names first. Please make the version-comparison logic read clearly. Behavior must not change: the same dependencies must pass or fail, and the logged messages must stay the same.

The method that checks dependencies declares a local `result7` near its top and initializes it to 0. Each version-checking block sets it to TESTED, then walks the parts of the installed and required version arrays (`pver1`/`pver2`, and in one place also `fver1`/`fver2`). For each part it calls `Jfile.compareVersionPart` and stores the signed result in a block-local `xxx`. A negative result fails the check when the `L` flag is absent, a positive one when the `G` flag is absent, and equal parts are counted. If every compared part matched and the `E` flag is zero, the check also fails. Finally, if `result7` is still TESTED, `test` becomes true.

The logic itself is fine. The problem is that nothing in the names says what the values mean. `result7` suggests it is one of a numbered series of results, and reading around shows it holds only the outcome of the version comparison. `xxx` hides that it is a three-way comparison result whose sign drives everything after it. The comments already explain the prefix flags and the equal-part counting, but the names work against them.

I will rename `result7` to `versionResult` and each `xxx` to `comparison`. I considered pulling the repeated loop into a helper, since the same pattern appears three or four times. Two things argue against that for now. First, the loop updates `same1`/`same2` and the shared verdict through several flag variables, so a helper would need multiple outputs or a small result object. Second, that is a structural change that deserves its own review. A pure rename carries no risk to behavior and makes any later extraction easier to judge. I am also leaving `dd`, `ppp5` and `ppp6` alone to keep this change narrow, though they are just as unclear.

Scope needs care. `result7` is a single method-level variable, so every assignment and every `== TESTED` check in the method must be renamed together. That covers the block comparing both the p-versions and the f-versions, the block comparing only the p-versions, and the later block at a shallower indentation. Each `xxx` is declared inside its own loop body, so renaming those instances is local. I still need to search the rest of the method for any other use of `result7` that I might miss, such as a read after these blocks. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. I should also confirm that no variable named `versionResult` or `comparison` already exists in an enclosing scope, because Java forbids a local that shadows another local.

The log strings are built from the version parts and the `<`, `>` and `=` symbols, not from variable names, so logging output stays identical. The comparison thresholds (`< 0`, `> 0`) and the flag checks against 0 remain exactly as they are.

For tests, behavior should be pinned before and after with dependency checks whose outcomes are known. An installed 1.2 against a bare ">1.2" should fail because of the exact-match rule. Against ">=1.2" it should pass. A version with fewer parts, such as "1.2" against "1.2.5", should compare only the common prefix. A lower installed version with no `<` flag should fail. If the f-version path can be reached, one case should mix a passing p-version with a failing f-version, confirming that either half can set the verdict to FAILED.